The preferred-capsule screen does not build. The generated binding for the default capsule row reads its `item` field as a different model type than the field's declared type. Other parts of the feature also still use names that no longer line up. Make the binding agree with its declared item type so the screen compiles and binds again.

In `executeBindings`, the binding copies `this.item` into a local typed `PreferredCapsuleItem`. The parent class `PreferredCapsuleDefaultCapsuleItemBinding` declares that field as `DefaultCapsuleItem`. A comment in the method even notes that this only compiles if the field's type extends or implements the local's type. That relationship probably does not hold. I could force it by making `DefaultCapsuleItem` implement `PreferredCapsuleItem`, but the more direct fix is to type the local as `DefaultCapsuleItem`, matching the field. Then the mismatch, the `PreferredCapsuleItem` import and the comment can all go.

The title and label values are still read from the same local after the lock on `mDirtyFlags`, so binding behaviour should stay the same as long as `DefaultCapsuleItem` exposes those values. I still need to check that. The view model and `CategoryAdapter` change alongside this. The view model switches to `CapsuleItem2` and `postValue`, and the adapter to `checkRadio2`, `onRadioChecked2` and `getItemId`. A test should bind a `DefaultCapsuleItem` and confirm its title and label reach the views, including when the item is null.